The tick counters in the role effect classes are named scaleDick and canDoDick. The names are crude and unclear, and they make the floating-text timing code harder to read and review. They should get plain names that say these fields count ticks, and timing must stay the same.

The abstract RoleEffect base declares two protected counters, scaleDick (a long) and canDoDick (an int). Its subclasses use them to time the floating effects. In RoleDamage, scaleDick counts the 14-tick hold when scaleStep is 1 and the six fade ticks when scaleStep is 2. RoleCure and RoleCrit toggle it between 0 and 1 so that their steps run every other tick. doingMove caps canDoDick at 4. Both are only tick counters, so I rename them scaleTick and canDoTick. A rename is simpler than reworking the timing logic, and it keeps every comparison, bound and type the same.

Because the fields are protected, the rename has to reach every subclass at once: RoleDamage, RoleCure, RoleAnger, RoleCrit (including its doingMove override), and probably other RoleEffect subclasses too. Comments that mention the old names need updating, and a search for "Dick" should come back empty. The rename should change no behaviour, so a test should check that a damage effect still sets over after the same number of doing() calls.